Several identifiers in the JDBC dialect properties class are misspelled. The private field backing the mixed-case identifiers getter is spelled "Indentifiers", and the catalog separator setter's parameter is spelled "seperator". These typos make the code harder to read and search. They should be fixed without changing any public method names or the JSON output that callers and stored configurations rely on.

In JDBCDialectProperties, the public accessors getSupportsMixedCaseIdentifiers and setSupportsMixedCaseIdentifiers are already spelled correctly. The private field behind them, supportsMixedCaseIndentifiers, is not, so a search for the correct name finds the accessors but misses the field. setCatalogSeparator takes a parameter named "seperator". Both are internal names. I can rename the field to supportsMixedCaseIdentifiers and the parameter to separator, and update every use in the getter, the setter and the null check plus builder.add call in toJson. The public API stays the same. Other files are getting similar cleanups, such as getQuarantineUUID, and that one does change a public name, so its callers need checking. Nothing here is public, though.

I am deliberately leaving tagSupportsMixedCaseIndentifiers alone. It is the key that toJson writes, and its string value probably is, or matches, the serialized JSON name. Changing it could break readers of existing JSON and any parsing code that looks the key up, so that needs a separate look and probably a compatibility plan. A test should check that the getter and setter round-trip a value, including null. It should also check that toJson leaves the mixed-case identifiers key out when the value is null and emits it under the unchanged key when the value is set.